The app no longer builds because Kotlin code across modules reads AppConfig values in a form the object does not offer. Some values exist only as functions while callers read them as properties, such as isEnablePreCheckin, termUrl or roomGuestsFillMessage. Others exist only as properties while callers call them, such as getFnbLink() or getWaiverPolicyText(). A few are read both ways. AppConfig should accept every form its callers use, without changing any value, default or feature-flag rule, so the project compiles again and screens behave as before.

AppConfig mixes two styles today. Feature flags like isEnablePreCheckin, isEnableMyBookingTransport and isEnableSpecialRequestAtBooking are functions. So are isEnableWaiverPoint and URL lookups like getTermUrl, getTermPealClubUrlOther, getHomePealClubUrl, getRoomGuestsFillMessage and getPrivacyUrl. Meanwhile fnbLink, waiverPolicyText, the voucher codes and isEnableAdvanceSettingDialog are properties. Java sees no difference, because a property getter compiles to getXxx() or isXxx() anyway. Kotlin callers are strict: a function cannot be read as a property, and a property cannot be called. The failing callers are probably Kotlin code written against the other form.

I sort the members by how callers use them. Where every caller uses one form, I switch the declaration to that form and keep the name. For example, getTermUrl() becomes a termUrl property, and fnbLink becomes getFnbLink(). The JVM signature stays getTermUrl() or getFnbLink(), so Java callers and other modules keep linking. Where both forms are in use, I keep one and add the other. That applies to isEnableWaiverPoint, getPrivacyUrl, isEnableAdvanceSettingDialog and the three voucher values. I could have added a twin for every member, which would have been uniform. But it doubles the surface for no gain where only one form is used, so I only add twins where callers need both.

The twins clash on the JVM. A property isEnableWaiverPoint has a getter named isEnableWaiverPoint(), which is the same signature as the existing function. A privacyUrl property produces getPrivacyUrl(), the same as the function. A getVoucherHotelCode() function collides with the voucherHotelCode getter. So each added twin gets its own @JvmName on either the getter or the function. The original declaration keeps the name Java already uses. Constants.getPrivacyUrl delegates to AppConfig.getPrivacyUrl(), which is one reason that function stays a real function and the property is the added twin. The same pattern appears in ApiResponse, CustomerBenefit and TourTicket, which get dual forms in the same way.

Behaviour must not move. The converted members keep get() blocks or function bodies, not stored values, so they still read features, urls, messages, pearlClub, villaOwner and services on every access. That matters because this data can change after startup. The advance-setting function reads the var live, so later assignments are seen. isEnableSpecialRequestAtBooking keeps its nullable Boolean? type even though it never yields null, because callers may depend on that type. The precheckin rule stays as documented: a missing or non-Double value counts as enabled, and only exactly 1.0 passes, so 0.0, 2.0 or an Int disable it. Waiver point stays off by default and ignores isEnableAll. The fallbacks stay the same: the Korean club page for languages other than Vietnamese and English, the default privacy URL, the "S" website code and the FnB link.

Other code still needs a look. Any Kotlin caller that used the old form of a member I switched without a twin must now fail to compile, so a full build across all modules will show whether I classified each member correctly. Java callers should be unaffected, but I will confirm that the @JvmName names I pick do not shadow anything already called from Java.

Tests should check three things. First, each pair of twins returns the same value. Second, the precheckin and myBookingTransport flags follow the Double-exactly-1.0 rule, with isEnableAll overriding. Third, isEnableWaiverPoint defaults to false when the key is missing. It is also worth asserting that the URL getters fall back to their defaults when urls or pearlClub is null.